The `Style` class holds a game type read from the database, but its fields and setters have misleading names. The id goes into "cornerRadius", the name into "label", the image width and height into "alpha" and "color", and param1/param2 into "tag" and "url". Anyone reading the loader or the class is misled about what each value means. The names should match what the data actually is.

Today `Style` stores the game type's idTipoJuego through setCornerRadius and its nombre through setLabel. The "WxH" string from tamImagenes is split into setAlpha (first part, the width) and setColor (second part, the height). The param1 and param2 columns go to setTag and setUrl. The constructor zeroes alpha and color and sets tag and url to empty strings. Nothing about the behaviour is wrong. The problem is only that the names hide what the values mean, and the loader's doc comment has to explain that "320x240 sets alpha to 320 and color to 240".

I'll rename the fields and setters to id, name, imageWidth, imageHeight, param1 and param2. I'll keep the same type for each field and the same constructor defaults: imageWidth and imageHeight start at 0, param1 and param2 start at "". I'm renaming the existing class members rather than adding a wrapper or mapping layer, because the data already fits a flat holder. The readGameType caller in GameTypeRepository has to move to the new setters, and its comment should say width and height. Any getters or other users of the old names still need a look. A test should check that "320x240" gives width 320 and height 240, and that an empty or null value leaves both at 0.